The Verhoeff class offers both check-digit generation and validation, but only validation is wanted. The generation entry point, and the inverse table that only it relies on, add public surface and upkeep for no benefit. The class should just answer whether a digit string ends in a correct Verhoeff check digit. Its documentation should describe only what it actually uses.

Today the static initializer fills three tables. The first is d, multiplication in D5. The second is p, the position permutation applied 0–7 times. The third is inv, built by scanning d for the k where d[j][k] is 0. generateVerhoeff walks the reversed digits from digitsReversed, folds each one in with d[c][p[(i + 1) % 8][digit]], and returns inv[c] as a string. inv is read nowhere else; validation probably folds with d and p alone and checks for zero. Dropping generation therefore makes inv, its fill loop and its field dead. I remove all three rather than keep an unused table. I also rewrite the class comment so it stops mentioning the group inverse. Keeping the method and only deprecating it would leave the table and the maintenance in place, which is what I want gone.

The method is public, so before removing it I still need to search the project for callers and for tests of generation. Any such tests go with it. digitsReversed and its NumberFormatException on non-digits stay as they are, because validation still uses them. Tests should pin that validation still accepts known valid numbers and rejects a single changed digit. They should also pin that validation rejects a swap of adjacent digits and still throws for text containing anything but digits.